The TileBounds constructor takes five ints named var1 through var5. A reader has to trace each one into a field to learn which is the origin and which are the minimum and maximum X and Y bounds. The parameters should have names that say what they hold, with no change in behaviour.

Today the constructor first sets minX, maxX, minY and maxY to placeholder values, which the comment says are all replaced right after. It then stores each argument multiplied by a fixed constant. var1 goes to originX, var2 to minX, var3 to maxX, var4 to minY and var5 to maxY. So the field each parameter ends up in already tells me its name. I rename them originX, minX, maxX, minY and maxY to match. This is the same cleanup as renaming BaseNode's parameters to outer and name.

Using the field names as parameter names means the left side needs the this. qualifier, which it already has. The right side then refers to the parameters. I keep every multiplier and the operand order exactly as they are, including the reversed order in the maxY assignment. I also leave the placeholder assignments in place. Parameter order is untouched, so callers need no change. A test should build a TileBounds with distinct values and check that every stored field equals the same encoding it produced before.